The filter and settings listeners, along with the settings card tasks, get their host activity through an opaque `d()` call on the fragment. The code should use the standard, readable way of getting the hosting activity, so maintainers can tell what is being passed. Behaviour for locked and unlocked items must not change.

In SettingsSelectListener, `onFilterSelected` calls `editFragment.d()` four times, always to get a Context. It uses it to check `filter.isLocked`, to build the filter with `createFilter`, and to read the name for `showFilterName` and for `trackEvent("settings_selected", …)`. ToolSelectListener and the card tasks have the same calls. For example, the tasks treat a null `d()` as "detached", which is what `getActivity()` means. I'm replacing every `d()` with `getActivity()` so the meaning is clear, and I'm not adding a local helper or caching the value, which would scatter the change. The other call sites probably get the same rename, and EffectSelectListener already uses `host.getActivity()`.

The control flow stays as it is. Unlocked items are added and named, and the view switches from `tabsHolder` to `valuePanel`. Locked items only hide the keyboard. Tracking happens in both cases. `getActivity()` can return null once the fragment is detached. This listener doesn't guard against that, and neither did the old code. A test should confirm that a locked item adds no filter but is still tracked, and that an unlocked item adds the filter and shows its name.